The personal radar scope list fragment no longer builds against the shared `CommonUtils` helpers now in the `util` package. It still calls the emptiness and join helpers with explicit type arguments. The fragment should compile again and behave as before: the filter, scope and date request parameters, the cached-scope shortcut and the empty-view condition should all stay the same.

The fragment builds its request map with `page_size` set to 10. It adds `filter` only when `filters` is non-empty and does not contain "all". It adds `scope` as the scopes joined with "," and `date` only when it is non-empty. Elsewhere it skips the presenter when `scopeList` is already cached, and it decides on the empty view from the same filter and date checks. Most checks go through calls like `CommonUtils.isNotEmpty<String>(...)` or `isNotEmpty<Scope>(...)`. The `util.CommonUtils` now in use defines `isNotEmpty(obj: Any?)` plus a vararg overload, and neither is generic, so an explicit type argument is a compile error. `joinIterator` is probably in the same position, so its `<String>` has to go as well.

I am dropping the type arguments rather than adding generic wrappers back to `CommonUtils`. The `Any?` version covers strings through `CharSequence`, lists through `Collection`, and null, so `date`, `filters` and `scopeList` get the same answers as before. A single argument, even with the trailing comma in the `filters` call, should resolve to the single-value overload and not the vararg one. I still need to check that this file imports the `util` version. A test should pin down that `filter` is left out for an empty list or one containing "all", that an empty or null `date` is left out, that `scope` is comma-joined, and that a cached `scopeList` goes straight to `showMoreScope`.